Taking a photo from the discussion board's compose and detail screens crashes on Android 7 and newer. Those systems refuse to let the app hand the camera app a plain file location. The photo flow should work on every supported Android version, with the picture saved where the screen expects to find it.

A second problem appears when compose or detail is the first screen shown, for example after tapping a notification. Their text limit, tags, image bounds and like state are then missing. These screens should be complete no matter how the user arrives.

Today the camera path in UploadOptionActivity creates an image file with FileUtils.createImageFile and stores its absolute path in photoPath. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file Uri that leaves the app fails when the activity starts, so the user never reaches the camera. The fix is to hand the camera a content Uri from the support library's FileProvider. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to write into our file. photoPath keeps the absolute path, so attachCapturedPhoto and the result handling still read the file directly and need no change. A custom ContentProvider or the MediaStore insert route would also work, but FileProvider is the standard, smallest fit for a file we already create ourselves.

This only works if the provider is declared. I still need to check the manifest for a provider entry with that exact authority, and for a paths resource that covers the directory createImageFile writes into. Otherwise getUriForFile throws IllegalArgumentException at the same place the old crash happened. The authority is built from the package name, so any build variant with a different applicationId needs the manifest authority to follow it, probably through a placeholder. On older Android versions, some camera apps may not honour a grant given by flag alone. That is worth a manual check on an older device.

The second issue is initialization. DiscussHomeActivity pulls in ActionManager and MetaDataManager, so they are probably set up when the user enters through home. DiscussComposeActivity extends UploadOptionActivity, and the detail flow is probably hosted in an activity built on it too. When a notification opens either one directly, nothing prepares those managers. DiscussDetailFragment, for instance, reads MetaDataManager.getInstance().getMaxTags() for its comment limit. Calling ActionManager.getInstance().init() and MetaDataManager.getInstance().init() in UploadOptionActivity.onCreate, right after super.onCreate, covers every subclass before its own onCreate binds views. I need to check that both init methods are cheap and safe to repeat, since they will now run on every create, including rotation and normal entry from home.

Other files move from the DiscussResources indirection to the module's generated R class, and this file follows that change for upload_gallery_issue and upload_no_photo. The photo options dialog's listener API is renamed in step: the dialog setter becomes setUploadListener and the callback becomes onPhotoOptionSelected. I must update the override here and confirm that the listener interface and every other implementer match, or the build breaks.

A test should pin down the intent sent on the camera path. Its EXTRA_OUTPUT must use the content scheme with the package-based ".fileprovider" authority, and the write-grant flag must be set. photoPath must still equal the created file's absolute path. A second test should start the compose activity cold, as a notification would, and check that the metadata-driven limits are in place without visiting home first. Checking that the no-camera, no-gallery case still shows the upload_no_photo toast would round it out.